The string resource accessors use opaque numbered names such as getSymbol10 and _commonStringNN. Nobody reading call sites can tell which label is meant. The accessors should be renamed to meaningful names, and every caller, including the exit menu item, updated to match.

Right now ExitButtonContent builds its menu label with stringResource(getSymbol10(ValuesQualifier)). In the resource accessor file, getSymbol10 returns ProviderRegistry.provider10 and ignores its group argument. That file also uses import aliases (ResourceGroup, Strings, aj) that hide the real types ValuesQualifier and StringResource. The accessors are being renamed in key order, so provider10 becomes getCloseApplication. That name describes what the exit item shows. The getter still reads the same provider, so the label text does not change.

Here I only swap the import and the call. I am not adding a local alias or a wrapper, because the new name is already clear. The rename also touches other call sites: getSymbol6 becomes getCancel and getSymbol9 becomes getChooseZ in AppComposableSingletons, and the _commonStringNN properties in PeriodicDialogContent get real names. Any getSymbol reference left in other files will stop compiling, so I still need to check the rest of the project. A test, if any, should check that the exit item's label resolves to the same string it showed before the rename.